The Vehicle XML model is annotated with types from the package i.b.a, whose purpose is unclear. Its Id, Name and VehicleTypeId fields should map through the Simple XML framework, like the other XML models, so vehicles parse with the same library. Their ORMLite columns must stay unchanged.

Today Vehicle carries a class-level XmlNode and an XmlElement on each of Id, Name and VehicleTypeId, all from i.b.a. The other models (Page, Orders, the assessment-download classes) are moving to org.simpleframework.xml, and the new VehicleType and LocationType models use it too. Vehicle has to follow, or its parsing will depend on a different annotation set from everything else. I keep the ORMLite annotations exactly as they are, so Id stays the primary key, and I only swap the XML annotations and imports.

The fields become Simple XML Attributes with the same names, as in Orders. That changes the mapping from child elements to attributes, so I probably need to confirm the server's vehicle entries carry these values as attributes. The class comment still says "element name", which will need a look. I also want to check that a class-level ElementList is accepted by Simple XML. A test should deserialize a sample vehicle entry and check all three fields.